Text-length checks are inconsistent across the app. Screens measure input with a range of differently named StringUtils helpers (charLength, countLength, lengthOf, getByteLength, countChars, textLength, getLength, getCharLength), so the same string can be counted differently from screen to screen. The group-and-topic search's minimum-keyword check should count length the same way as every other input limit in the app.

In the group-and-topic search activity, three search paths each return early when the keyword is empty. Otherwise they stop when StringUtils.charLength(keyword_) is under 2. Other screens use other helpers for the same kind of limit: GroupSearch uses getCharLength, ShoppingMallSearchResult uses textLength, and the nick, intro, feedback, order, comment, address and topic screens use yet others. Because the search minimum goes through its own helper, it can disagree with those screens about what counts as two characters, especially for non-ASCII input. The shared entry point is StringUtils.getTextLength, so I point all three checks here at it, keeping the same "< 2" bound and the same early return.

Only the measuring call changes here. The empty-keyword branch, the footer handling and the URL building stay as they are. A test should pin down the threshold. One single-width character should not trigger a request. A keyword that getTextLength measures at 2 should go through. A mixed CJK/ASCII keyword should get the same result here as in GroupSearch and ShoppingMallSearchResult. I still need to check whether charLength has callers elsewhere before it can be dropped.